Views outside the job card module, such as the stop order card and the task details sheet, cannot hold or notify the job card's event receiver because it is internal. That receiver also has no way to hear about stop arrival and completion, stop card actions, or task taps. We want these views to report those driver actions so the job card can react to them.

Today JobCardEventSink is an internal interface whose members include screen logging and a reset. StopOrderCard keeps it as a private field, and the new OrderTaskDetailsView in the com.telvaria.live.view.job package wants a public, @JvmField listener of this type. Neither works while the interface is internal, and Java callers probably need the fields exposed too. So I make the interface public. I add callbacks for stop arrival and completion, which take the JobStop itself so I import it. I add primary and secondary clicks on the stop card and on pending tasks, and task taps both from the job's order list and from the active stop.

The click callbacks take plain string ids, not model objects. The views already hold the ids, and a receiver can look the models up in the current job. Every implementer of the sink now fails to compile until it implements all eight methods, and I still need to find those implementers. A test should check that each view forwards the right stop, task and order ids to the matching method.